In the withdraw dialog, when the coin balance from the index-info response changes, the list's type 2 items get refreshed, but the button state for the currently selected item does not. The button can keep reflecting a stale balance, and each later refresh compares against the old coin again. The selected item's button should track the live balance.

Right now the response handler compares indexInfoBaseResponse.ext.getCoin() against currentCoin. When they differ, it walks itemList and updates type 2 items, which are the ones that depend on the coin balance. Two things go wrong. First, currentCoin is never reassigned, so it stays at the value read when the list was built. Every later response with the same new balance still counts as a change and redoes the work. Second, nothing refreshes the button for the item the user already picked, so its visibility can stay out of date.

I'll assign currentCoin to the new coin inside the mismatch branch, so later comparisons use the last seen value. After the loop, I'll call updateButtonVisibility(selectedIndex), guarded by 0 ≤ selectedIndex < itemList.size(). That guard covers the case where nothing is selected yet (a negative index) and the case where the list is shorter than the stored index. A test should change the coin while a type 2 item is selected and check that the button updates. It should then repeat the same coin and check that no second refresh happens.